The view-binding classes keep click-target views in fields named after raw numeric resource ids, such as view2131296784 in the Error 999 dialog binding. These names say nothing about which view they hold. I want each field renamed after its view, like the tvOk button, so the binding code can be read and maintained.

In Dialog_Error_999_ViewBinding, the constructor finds R.id.tvOk with findRequiredView and stores it in the field view2131296784. It then attaches a DebouncingOnClickListener that calls tvOk. unbind clears the listener and nulls the field. The number in the name is the raw resource id rather than the view's name, so a reader has to trace the assignment to learn what it is. Sibling bindings like Dialog_Ok_Pay and Dialog_Peyment have the same issue, and Dialog_Clickdl uses hex-style names.

I'll rename the field to tvOkView, taking the name from the R.id it stores plus a "View" suffix. That gives the same pattern everywhere, such as tvOkPayView and cvPayView. The rename touches three places: the declaration, the assignment, and unbind. Behaviour does not change. The lookup, the debouncing listener and the clearing order stay as they are. A test should bind the dialog, click tvOk once to confirm tvOk runs, then call unbind twice and expect the second call to throw.